The game-over test fast-forwards the main looper with a java.time.Duration, unlike the other quiz tests. That ties it to a time API the Android target may not offer. It should advance time the same way as the rest of the suite.

Right now the GameOverTest case for leaving the quiz starts MainActivity and then checks that no game-over screen opens when the countdown would have expired. To get there, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(90)). That is the only reason the file imports java.time.Duration. The java.time API is probably not available at the app's minimum SDK without extra setup. It also departs from how the other tests move the clock. QuizTest already offers a static idle helper, and this file already borrows text from it the same way.

I plan to drop the Duration import and call idle(90000) instead, imported statically from QuizTest. The value is probably in milliseconds, which matches the 90 seconds used now. I'll check that idle really drives the main looper and that its unit is milliseconds. The assertion itself stays the same: after idling, getNextStartedActivity must be null.